The code has redundant casts: String casts on values that are already strings when plugin configuration URLs are read and copied, an int-array cast on a clone, and an Int cast in Kotlin. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In Plugin, the constructor reads the DOWNLOAD_URL and BUSINESS_URL arrays from pluginConfJSON and adds each entry to downloadUrl and businessUrl. Each entry comes from jsonArray.getString(i), which already returns String, so the (String) cast does nothing and only draws a redundant-cast warning. Dropping the cast keeps the element type, the loop bounds and the order of entries exactly as they are. Missing keys still throw in the same way, because getJSONArray is untouched.

The same redundant pattern appears in other places, so I'll clean it up there too. PluginManager copies pl.businessUrl into Conf.businessURL with a String cast that is not needed if the list is typed as String. Calling clone() on an int array already returns int[]. The Kotlin map is declared Map<String, Int>, so getValue already gives an Int. No new behavior needs testing. A build with no redundant-cast warnings, plus an existing config-parsing check if there is one, should be enough.